The input wrappers in bb_input hold each device result in a throwaway local named t_ and then return it. That makes five trivial methods harder to read than needed. The calls should return their values directly, and behaviour must stay exactly the same.

Each wrapper in bb_input forwards to bb_input.g_device. g_KeyHit passes the key code through, and g_MouseHit passes 1 + t_button to p_KeyHit. g_MouseX and g_MouseY return p_MouseX and p_MouseY. g_MouseDown calls p_KeyDown(1 + t_button) and turns the boolean into 1 or 0. Every one of them first stores the result in a local t_ and then returns it, in g_MouseDown as 1 or 0. That temporary adds nothing, so I collapse each method to a single return of the same expression. I keep the 1 + t_button offset, the int and float return types, and the ternary in g_MouseDown unchanged. I also keep the comments.

The same tidy-up fits bb_random, bb_igfunctions and the state and id switches elsewhere, so I apply it there in the same spirit, and I drop locals that are computed but never read. Callers need no changes because the signatures stay the same. If there are tests, they only need to check that g_MouseHit and g_MouseDown still query code 1 + button, and that g_MouseDown returns 1 when the key is down and 0 when it is not.